In HTTP read-aloud, every cue in a chapter is spoken with the single voice route that is currently selected. Lines that have been assigned to a character should be spoken with that character's own voice, so that multi-voice reading works in the HTTP engine as well.

Right now the service fetches `currentRoute()` once. Every `SpeakAudioRequest` is built from the plan's cues with that one route. The cache key is also built from that route's engineType, engineValue, toneID, the speech rate and the text. Cues can now carry a route of their own, probably the character's assigned voice. That per-cue route is being ignored, so every cue sounds like the narrator. The fix is small: for each cue, use `it.route` when it is set and fall back to the current route otherwise. That one resolved route is then used both for the request and for the key.

The key must follow the resolved route. If it kept the global route, the same text spoken by two voices would collide in the cache. The per-engine semaphore map is built from each request's route through `engineLimitKey`, so once the requests carry the right route, limits are applied per actual engine. A test should check three things. A cue without a route uses the current route. A cue with a route produces a request and key for that route. The same text under different routes gives different keys.